The class that tracks trade-account login and drives reconnects still carries a "Wt" name, which no longer says what it does. Capital, position, order, submit and startup code all depend on it, so the name should describe managing login state, and every caller should use it consistently.

In LhCapitalRequestManager, `requestAll` checks `userInfo.isLoggedIn()`. When the user is not logged in, it logs "requestAll -> 未登录", calls `WtLoginManager.getInstance().reconnect(userInfo)` and returns before it reads the current time. That logic is correct. Only the class it calls needs its new name, so I change the import and the call site and keep the reconnect-then-return flow as it is. I could leave the old name behind as a deprecated alias or a thin forwarding class. That would leave two names for the same singleton, which is the confusion I am trying to remove, so I rename every caller at once.

The same edit goes through TodayOrderClient, LhCapitalClient, LhPositionClient, AbstractOrderClient, SubmitModifyOrderParser and BaseSubmitOrderPresenter, where the reconnect calls sit. It also covers LhWeituoHomePage, TradeAccountServiceImpl's `loginWithCache`, and the eager `getInstance()` in PostRuntimeContextInitializer. That last call has to stay so the singleton is still created at startup. Shrinker rules, reflection or string references to the old class name probably need a look too. The main check is that the build compiles. A test should confirm that when the user is not logged in, `requestAll` triggers exactly one reconnect and issues no requests.